The saved/viewed/applied jobs list adapter still reads the job id and active flag through Java-style getters and assumes the active flag is never null. It no longer lines up with how the job entity exposes these values, which can be missing. The list needs to build and bind without throwing when a job has no id or no active flag. The expired-jobs header, the Email Jobs button and the viewed-job colouring must keep working.

In onBindViewHolder the adapter calls job.getId() and job.getActive() and negates the active flag directly (!job.getActive()). The Java base adapter treats getActive() as something that can be null, so the value is probably a nullable Boolean. Negating it or branching on it in Kotlin then either fails to compile or throws when a job has no flag. The same probably applies to the id. GDSharedPreferences.hasViewedJob takes the id as a plain value, so a null id needs a fallback before that call. I'll switch to Kotlin property access (job.id, job.active) and compare with != true and == true, so null never reaches an unboxing. I'll default the id to 0L where it goes into hasViewedJob.

One edge case needs a look. With these comparisons, a job with a null flag counts as expired here: it gets the expired header check and setShowingExpiredJob(true), and skips the active-only colouring. The base adapter's setupItemView instead treats null as active. I'll check whether that mismatch matters for these lists. A test should bind jobs with active true, false and null, and with a null id. It should check that the expired header appears only on firstExpiredJobId, that the Email Jobs button shows only on lastActiveJobId, and that nothing throws.